The embedded browser view grants every site that asks both content permissions and camera/microphone access, including sites the app's pages merely reach, such as iframes, redirects or links. Only the site the app itself loaded should receive these permissions, with the host compared case-insensitively. Any other site should be refused, so that third-party pages cannot silently gain media or content access.

Right now the view's onContentPermissionRequest always returns VALUE_ALLOW. The media request handler always picks the first video and audio source and grants them. Nothing checks which site is asking. The view does not remember what it loaded either, because pendingUrl is only kept until the extension is ready. So I record the URL on every loadUrl call that passes the null and blank check, before the early return for a not-yet-ready extension, so the value is set in both branches. Both delegates then compare the requesting URI's host with the host of that recorded URL, ignoring case, using Uri.parse. Content requests fall back to VALUE_DENY, and media requests call callback.reject() and return. A null loaded URL or a null request URI yields no host, so it is refused.

I compare exact hosts rather than a suffix or substring. That matters for a host like a.example.b.example, which contains the loaded host's name but is a different site. The existing test should load a page first, and it should send an uppercase host with a different path to pin both the case rule and the path-independence. A new test should check that a different host and the look-alike host get DENY and "reject".